The Shape class carries a tangle of alias names for its symbol sets, both uppercase names such as VOLTAGE, RESISTOR and LED and opaque ones such as shapeSetTerminal. This makes schematics hard to read and to maintain. Give each symbol set a single descriptive name and update the tool fragments, including the LED resistor schematic, to use those names. The drawings themselves should stay as they are.

Shape currently declares many Shape[] sets under generic names like shapeSetA and shapeSetB0. It also has a second layer of aliases that callers actually use, such as VOLTAGE, CURRENT, LED and RESISTOR. A comment says applyTheme keeps those aliases pointed at the rebuilt arrays. I am removing the aliases and giving the real sets descriptive names: voltageSymbol, ampereSymbolHorizontal, led and resistorHorizontal. After that, every fragment has to reference the new names directly. In the LED resistor schematic that means four CompositeShape constructions. Their positions, labels and label offsets stay the same.

The risk is picking the wrong set for an alias. CURRENT here is drawn horizontally, so I map it to ampereSymbolHorizontal and not ampereSymbol. RESISTOR maps to resistorHorizontal. CommonEmitterFragment and CircuitFragment2 need the same treatment, and other callers still need a look. The code will not compile while any old alias is still referenced. For a check, render the schematic after applyTheme and confirm each part shows the expected symbol in the current theme colours.